In the preview layers list, taps on group headers, mask rows and layer rows sometimes do nothing, or they reach a listener that is no longer current. This happens when the change listener is set or replaced after the rows' view holders were created. Every row's callbacks should always go to the adapter's current listener, so that toggling, selecting and expanding work no matter when the listener was set.

Right now GroupViewHolder, MaskViewHolder and LayerViewHolder each take an OnPreviewLayersChangeListner through the constructor and keep it in a private val. The holder captures whatever the adapter's listener was at creation time. If the adapter's listener is assigned or swapped later, recycled holders keep the old reference, often null, and the click handlers set up in bind send events to it. That explains the dead or misrouted taps.

The fix I want is to refresh the listener on every bind. I'll change each holder's listener to a var and copy the adapter's current listener at the top of bind, before any click handlers are attached. LayerViewHolder already holds a reference to its PreviewLayersAdapter, so it can just read adapter.listener. The group and mask holders have no adapter reference. For those I'll use RecyclerView's bindingAdapter with a safe cast to PreviewLayersAdapter. That should be set while bind runs, but if the cast fails the holder keeps its existing listener rather than clearing it. Dropping the listener from the constructors would be cleaner, but it means touching onCreateViewHolder. This smaller step leaves that code as it is. The listener on the adapter has to be readable from inside these nested classes, which I still need to check. A test should set the listener after the first layout, scroll or rebind, and check that clicks on all three row types reach the new listener.